The video info page breaks when a video's details can't be fetched. After a failed lookup, loading the page again no longer has a video to work with and can fail. Switching videos quickly can also leave an older request's details on screen over the newer video. The page should keep the video it was given, show only the latest video's details, and survive a failed lookup.

Today `loadVideo` starts an anonymous `BackgroundTask` that overwrites the `video` field with whatever `repository.getVideoDetails(activity, video)` returns. When that lookup fails and returns null, `onPostExecute` skips binding, but the field is already null. The next `loadVideo` then passes null to the repository, or trips over it elsewhere. Nothing tracks earlier tasks either, so two loads can overlap, and whichever finishes last binds its result, even if it belongs to a video the user has already left.

I'll keep `video` as the caller's request and never reassign it from the background. The task captures the request in a final local and puts the result in its own `details` field, which `onPostExecute` binds only when non-null. I'll hold the task in a field and call `cancel()` on the previous one before starting a new one, so probably only the newest request reaches `bindVideo`. That relies on `BackgroundTask.cancel` suppressing the later callback, which I still need to check.

Separately, in `bindVideo` I'll start `outputDateStr` as an empty string rather than null. That way a date that fails to parse probably doesn't leave null text behind.

The test should set a video the repository can't resolve, let that load settle, then call `loadVideo` again and carry on without a crash.